The recommended-image tab in the comment editor pages through image emojis with a requester whose only controls are requestFirstPage and requestNextPage. Paging rules should be explicit: a pull-to-refresh starts over from the first page, and answers to an older refresh are ignored. A "load more" fired while a page is still loading should not start a second request. Asking for more after the last page should end loading cleanly. Results should not be delivered once the activity that started the refresh is finishing. The fragment's existing filters (video id, keywords, tags) must keep working.

The fragment builds its query object in initView with type 1, sets the video id, and passes the keyword and tag lists in their toString() form before initData runs. refreshImages shows the refresh view and asks for the first page with the activity. loadMoreImages first shows the "no more data" footer and returns when there is nothing left; otherwise it asks for the next page. I want the paging state held in one object the fragment can trust, rather than spread across two loosely defined calls.

I am moving the fragment to CommentImageQueryPresenter. Its refresh(activity) keeps a weak reference to the activity, bumps a generation counter, resets the page index and hasMore, clears loading, and requests again. Any answer carrying an older generation is dropped. loadMore returns early while a request is in flight, and calls onLoadComplete when nothing is left. Pages are counted from 0 inside the presenter and sent to the server as pageNo = page + 1 with a page size of 20. onDataReady fires only for page 0, and onQueryResult receives the page index. The setters keep the same names, so the fragment's setup code is unchanged. I am keeping the field name queryRequester to avoid churn, and CommentImageQueryCallback stays the interface the fragment implements.

The fragment's own no-more check still needs a look to confirm it reads the presenter's hasMore. Otherwise it would duplicate onLoadComplete. Tests should cover these cases:
- A refresh during an in-flight first page drops the old answer.
- Two quick loadMore calls produce one request.
- pageNo runs 1, 2, 3 across pages.
- onDataReady fires only on the first page.
- Keywords and tags reach topCategory and subCategory.